The per-frame push hook is named `applyTileEffect`, and comments describe it as a floor or tile push. The value it reads comes from the sprite's animation frame data, not from the tile under the entity, so the name misleads readers. Rename the hook and correct the comments in Entity, Monster and HeroUnit, with behaviour unchanged.

Entity's hook reads `getFrameNibbleB()`, which comes from `getSprite().getNibbleB(stats[7], frameState[0])`. That value belongs to the sprite's current animation frame. If it is nonzero, the hook calls `tryMove` along the facing with no vertical component. Nothing about the floor is consulted, yet the method name and comments speak of a tile or floor push. Monster overrides it so that states 4 and 5 steer toward `wanderTarget`, and it calls the hook from `update` when `canMove()` holds. HeroUnit overrides it to reverse the push while `stunned` and calls it before `runActionState`.

I'll rename the hook to `applyFrameMovement` everywhere at once: the base definition, both overrides, the `super` calls in Monster and both call sites. Since it is protected and overridden, a partial rename would turn an override into an unrelated method, which the `@Override` on both overrides would flag at compile time. Other subclasses or callers probably exist and still need a check. The `@Override` already on both overrides would catch misses. Comments that mention floor or tile get the frame wording. Existing movement tests should pass unchanged.